The study area feature's Koin module no longer matches the classes it builds. The study area view model, ChooseDailyGoalViewModel and StudyAreaRepositoryImpl now take differently named constructor parameters. StudyAreaRemoteDataSource is now an abstraction rather than a class that can be built directly. As a result the module does not compile, and the old study area cannot be assembled from its dependency graph. The module needs to wire every piece to the current constructors so the study area loads again. In that state its view model fetches the learner's next card from the server, and submitting an answer moves on to the next card.

Today the module builds four things with named arguments. The study area view model gets `actions = get()`. ChooseDailyGoalViewModel gets `studyAreaFeatureActions = featureVM`, `userRepository` and `globalRepository`. StudyAreaRepositoryImpl gets `studyAreaRemoteDataSource`, `studyRemoteDataSource`, `userRepository`, `cacheStorage` and `studyLocalDataSource`. The `single<StudyAreaRemoteDataSource>` block calls `StudyAreaRemoteDataSource(api = get())` directly. Those constructors have moved on: the names are now `featureActions`, `actions`/`userRepo`/`globalRepo`, and `studyAreaRDS`/`studyRDS`/`userRepo`/`cache`/`studyLDS`. StudyAreaRemoteDataSource is probably an interface now, with a StudyAreaRemoteDataSourceImpl that also needs a `responseProcessor`. Because Kotlin named arguments must match exactly, every stale name is a compile error.

The fix is to rename the arguments and leave the wiring alone. I could switch to positional arguments to dodge future renames, but that would silently swap parameters of the same type. Keeping names makes the binding explicit. For the remote data source, I keep the binding typed as the interface and construct StudyAreaRemoteDataSourceImpl, resolving the processor with `get()`. That assumes something registers a response processor, which I still need to check. `favouriteRemoteDataSource` keeps its name. I leave the Sentry breadcrumbs as they are. The repository's dependencies are resolved lazily, so they only need to be registered when the repository is first requested, not when the module is built.

The controller side is changing alongside this. It now uses the renamed module builders and `loadDiModule`/`unloadDiModule`, so it should be consistent once compiled. A Robolectric test should load this module around a real StudyAreaFeatureControllerViewModel, with stubbed StudyRemoteDataSource and StudyLocalDataSource against a stub backend. It should resolve StudyAreaViewModel from Koin, then check three things: the first card arrives from the server, the controller is told the area has loaded, and an answer leads to a different next card. Resolving the view model also proves that every constructor in the chain binds.